The content-ad bridge test class has drifted off topic. Besides checking that ad pages and the SDK's web tabs hear the bridge and WeChat share results only while they live, it also checks how each page's error page reacts to failed requests from the page versus a frame inside it. Those checks reach into internal fields of two different web view classes and build their own request and error objects. I want this class to cover only the bridge and share-result behaviour, so it stops breaking whenever the error-page internals change. Error-page behaviour should be covered where that code lives.

Right now the class holds three kinds of checks. Some cover the ad page's lifecycle, such as the `assertFalse(page.isFinishing())` case. One, `sdkWebPageNoLongerHearsTheShareResultOnceGone`, covers the share-result broadcast. Two more, `adPageShowsTheErrorPageOnlyWhenThePageItselfFails` and `sdkWebPageShowsTheErrorPageOnlyWhenThePageItselfFails`, drive `onReceivedError` on the Robolectric shadow's `WebViewClient`. They pass a request for the same address, first as a sub-frame and then as the main frame. They assert that the error view stays `View.GONE` for the sub-frame and becomes `View.VISIBLE` for the main frame.

Those two error tests are the odd ones out. They do not involve the bridge at all. They read `((AdWebView) web).errorPage` from `app.sdk.core.ad.view.AdWebView` and `errorView` from `app.sdk.core.module.web.AdWebView`. Both are internal fields of two unrelated view classes. The SDK tab's test also relies on the X5 view handing the system view's calls to the page's client. So this class is coupled to the error-handling internals of both web views. Any change to how either view shows its error page, or to what it names that field, breaks a test whose name says it is about the content-ad bridge. The `request(url, mainFrame)` and `timeout()` helpers exist only to feed those two tests.

I am removing the two tests from this class along with everything that only they need. That means the `request` and `timeout` factories and the imports for `Uri`, `View`, `WebResourceError`, `WebResourceRequest`, `WebViewClient`, `Collections`, `Map` and the ad-side `AdWebView`. I could instead keep the tests and swap the field reads for some public accessor. That would still leave error-page behaviour tested from a class about bridging, so the coupling would remain. Moving the tests out is the cleaner split.

Several things stay in use and must remain. `adPage()`, `sdkWebPage(activity)`, `hostOf`, `WebView`, `FragmentActivity`, `LocalBroadcastManager`, `Looper`, `KeyEvent`, `Intent`, `Activity`, `BrowserActivity`, `WebViewFragment`, `QfqModuleConfig` and `BrowserCallback` are still referenced by the remaining tests. I need to check that no remaining test uses `View` or `Uri` before dropping those imports. `shadowOf` is also still needed, since the share-result test idles the main looper and reads `getLastLoadedUrl()`.

The main-frame versus sub-frame rule is worth keeping covered. The tricky case these tests captured is a frame that asks for the page's own address and fails first. A check that only compares URLs would wrongly show the error page in that case. I expect that coverage to live next to the two web view classes in the accompanying changes, but I still need to confirm that one test per view exists there. If it does not, the behaviour loses its coverage with this cleanup. I also need to look at whether those views changed how they expose or decide on the error page, since that may be what made these tests awkward here.

After this, the class should still compile with no unused imports. Every remaining test should pass unchanged: the ad page staying up, the SDK tab hearing the share result while alive, and not hearing it after it is gone, asserted through `getLastLoadedUrl()` staying at the last value. Wherever the error-page tests end up, they should still pin down both halves of the rule. A failure for a non-main-frame request to the page's own address leaves the error view hidden. A failure for the main frame makes it visible.